The collage code has names that mislead. CollageCombineView.getViewController() actually returns the CollageLayout, not a controller. CollageLayout.setScale(int) stores the frame border width in pixels and has nothing to do with scaling. Readers of the photo-select screen, its template previews and the collage tests have to look up these methods to learn what they do. On top of that, view lookups across the app carry casts that the platform no longer needs, which adds clutter. I want these names to say what they do and the casts gone. Behaviour must stay exactly the same.

Today NewCollagePhotoSelectActivity sets up collages in two places: the hidden cc_collage_tmpview in genCollageImage, and each template preview in TemplateAdapter.onBindViewHolder. In both places it calls getViewController() on a CollageCombineView and then setCollageImageList, setCollageViewDataSet and setScale(defaultFrameBorderWidth) on the result. getViewController() returns mCollageLayout, a CollageLayout. setScale only assigns this.border, and its own doc comment calls that value the frame border width in pixels. Anyone reading the call sites would assume a controller object and a zoom factor. Neither is true. That gap between name and meaning is the whole problem.

I'll rename the accessor to getCollageLayout() and the setter to setBorderWidth(int). Both names match the returned type and the doc comment already there. I could keep the old names as deprecated wrappers, but these methods seem to be used only inside the app, so wrappers would just keep the confusing names alive. I could also just add comments at the call sites, but then every future reader would still trip over the names. Renaming the methods is cheap and fixes the cause. The bodies stay the same, so behaviour cannot change. The activity keeps passing defaultFrameBorderWidth exactly as before. saveCollage now gets ccvs.getCollageLayout(), which is the same object it got before.

Next, the redundant casts. Lines like (CollageCombineView) findViewById(...), (RecyclerView) findViewById(...), (ImageButton) and (TextView) in this activity, and (NoClickView) and (CollageCombineView) in TemplateHolder, can drop the cast because findViewById is generic and infers its type from the assignment. That is probably true only if the project compiles against an SDK and support library with the generic signature, so I need to confirm compileSdkVersion before relying on it. Every call I'm changing assigns its result straight to a typed variable or field, so inference has a clear target. Any place where the result goes directly into a method argument or is chained without an assignment would need the cast kept. Casts that aren't on view lookups, such as the holder cast in NewFilterAdapter, stay. There I'm only renaming holder2 to something readable.

Since I'm doing this cleanup, I'll apply it across the rest of the app for consistency: PhotoSelectFragment, HotFilterHolder, PagerCombinedView, NewFragment, DebugActivity and PromotionControl. In PromotionControl I'll also rename s1 to packageName, since the value it holds is the package name cut out of the market URL.

Every caller of the old method names has to change in the same pass, or the build breaks. I'll search the whole project for getViewController and setScale. That includes CollageTest, which calls template(i).getViewController().getChildCount(). setScale is a common name, so I have to check that each hit really is CollageLayout's method before renaming it. Layout XML doesn't refer to these methods, so no resources need to change.

For tests, the existing CollageTest assertions are the right guard. After picking three images, the first template's layout should have 3 children. After deselecting one, both templates should have 2. Those tests go through the renamed accessor, so they show it still returns the same populated layout. It would be worth adding a check that the border width set on the layout equals defaultFrameBorderWidth after binding, so the setter rename is pinned down as well. Beyond that, a successful compile is the main proof that the cast removals kept every static type the same.